The watermark screen's click listeners call an unclear helper, `a.i_2.h`, for their null checks on the fragment. That makes the code hard to read and maintain. These checks should use the standard Kotlin intrinsics so that anyone reading the listeners knows what each call does.

In WatermarkClickListener, both the action-0 branch (open the Sky tool through FeatureViewModel) and the default branch (close the screen via onCloseClick) first run `a.i_2.h(fragment, "this$0")`. From its arguments and how it is used, it is probably the parameter null check that Kotlin emits, but its name says nothing. The companion listener, observer and dialog lambdas use the same opaque helpers, along with `a.i_2.g` for expression values. They are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want this class to match so the screen reads consistently. `checkNotNullParameter` fits here and `checkNotNullExpressionValue` does not, because the receiver is a captured `this$0`, not the result of an expression.

Control flow stays the same. Any action other than 0 still closes the screen. A test should pin down that action 0 still selects EditTool.Sky, that other actions still call onCloseClick, and that a null fragment still throws before anything runs.